Several tests in HomeFragmentTest begin with the same four lines of setup. Alice signs in, bob signs up and his token is stored, and alice follows bob. One test also rebuilds the whole home-screen navigation by hand to reach the feed list: it builds the activity, finds the home fragment, clicks the tab button, and looks up the pager child fragment by its switcher tag. This copying makes the tests hard to read and easy to let drift apart. Each test should state its scenario briefly and reuse shared setup, with test behaviour unchanged.

Right now pageLoadsMoreAndRefreshes, activityFeedLabelsALikeAndAPhoto and followedFeedCardShowsForwardersAndLikes each repeat the same setup inline. It calls signIn("13800000001", "alice"), then signUp("13800000002", "secret1", "bob"), saves bob's token into the bob field, and posts friends/follow with AppConfig.token and bob's member id. followedFeedCardShowsForwardersAndLikes also builds HomePageActivity itself. It then finds HomeFragment in home_page_content, clicks btn_feed, gets the fragment_home_pager ViewPager, looks up the child fragment tagged "android:switcher:<id>:1", and pulls out lv_list. The class already has an open helper that returns the XListView from a fragment's view. Judging by its use elsewhere, it takes a page index and a button id, so that last test is just duplicating it.

I'll pull the follow setup into a private aliceFollowsBob method with a short doc comment. I'll call it from all three places, and replace the manual navigation with open(1, R.id.btn_feed). I'm keeping the helper narrow on purpose. A more general "user A follows user B" helper with parameters is possible, but every caller uses exactly this pair with these phone numbers and this password. The bob field is also shared state that the helper has to set. A parameterised version would add indirection without a second caller. The carol sign-up in the forwarders test stays inline because it is specific to that test.

The main thing to check is that open(1, R.id.btn_feed) does the same as the inline sequence. It should build HomePageActivity with an empty Intent, click the given button, and resolve the switcher tag for page 1. I need to confirm that in open's body before relying on it. If open were to, say, skip the click or use a different container, the card-layout assertions after await(() -> rows(list) == 1) could change meaning. The order also has to stay the same: the follow has to happen before share("photo") or share("forwarded"), and bob must be assigned before later posts use his token. The helper keeps that order.

No production code changes, so nothing else needs updating. The existing tests are the check here. All three should still pass unchanged, which shows that the extracted setup and the reused navigation behave exactly like the code they replace.